In LiveTicker's historical-bar fetch, the step that trims bars beginning before the requested start sits inside a redundant emptiness check. This adds nesting without changing behaviour. The code should be simplified so the trimming reads plainly while returning exactly the same bars as before.

Right now the method copies the bars from the response into an ArrayList named tmp. It then checks CommonUtil.isEmpty(tmp), and only if that fails does it run a while loop. The loop removes the first element as long as tmp is not empty and that element's getStartTime() is less than start. The loop condition already tests !tmp.isEmpty(), so the outer check only duplicates it. It is probably just leftover. The one thing I need to confirm is that CommonUtil.isEmpty has no side effects and simply means empty or null. Since tmp comes from new ArrayList(bars), it cannot be null, so skipping that call should not change anything.

I am keeping the loop and the strict < comparison exactly as they are. A bar that starts exactly at start is kept, and an empty or fully trimmed list is still returned as empty. A rewrite with removeIf or a sublist index would also work, but it is not needed here. A test should cover three cases: no bars, all bars before start, and a bar whose start equals start. For each, it should check that the returned list matches the current behaviour.